Several FileSystem method overrides in TextEditor use parameter names that don't match their purpose, such as `alias`/`mount`, `hide`/`gallery`, `dest`/`srcPath` and `instr`. Readers can't tell what each argument means. The names should describe the arguments so the signatures are self-explanatory and consistent across implementations.

In TextEditor, `changeDirectory` takes `(String alias, boolean mount)` and `listEntries` takes `(boolean hide, boolean gallery)`. Both are empty or return null, so nothing in their bodies shows what the arguments mean. `changeMode` calls its entry `dest` and its mode string `srcPath`, which is misleading. `transferEntry` calls its string argument `instr`. I'm renaming these to `path`/`interactive`, `refresh`/`showHidden`, `entry`/`mode` and `targetName`. This is a parameter-name-only change. Types, order and bodies stay the same, so callers and the override relationship with FileSystem are unaffected. In LocalFileStorage, `transferEntry`'s `outputStream` parameter is renamed to `sink` as well.

I'm keeping the signatures rather than restructuring the stubs. I still need to check that `instr` isn't referenced in the `transferEntry` body past the lines I'm touching. If it is, those uses must be renamed too or compilation breaks. The names should probably also be compared with the FileSystem declarations. No behavioral test is needed beyond the build compiling and existing transfer tests passing.